The Thrift struct classes in this package, TLineQuery among them, talk to the protocol layer through helper classes and methods with opaque names: asz, ata, ate, atf and ati, with methods such as Hy, Hz, HJ, HI, bk, gD, Hp and Hq, and fields such as adw and byX. Nobody can read read() or write() and tell what a call does without tracing each helper. The wanted outcome is that these classes name the protocol pieces by their role, such as reading a field header or writing an i64. Wire behaviour must not change.

TLineQuery's read loop pulls a field header with protocol.Hy() and checks its adw member against 0 for the stop marker. It then switches on byX. Each case compares adw to the expected wire type (11 for the string keyword, 10 for the i64 fields, 8 for the enum-backed i32s, 4 for the doubles). A match reads the value with HJ, HI, readString or readDouble. Anything else goes to atf.a(protocol, type). After every field it calls Hz(). write() emits each non-null field as a(_META[i]), a value call (bk, gD, writeString, writeDouble) and Hp(), and closes with Hq(). Java serialization wraps the object streams in new asz(new ati(...)). The logic is sound. The trouble is that half the vocabulary is unreadable, and the few methods that already read well, like readString and readDouble, make the rest stand out.

The cause is only naming. From how each member is used I can tell what it is. adw is compared to wire-type codes, so it is the field type, and byX is switched on by id, so it is the field id. HJ feeds Long.valueOf and HI feeds findByValue, so they read an i64 and an i32. bk and gD are their write counterparts. Hy and Hz bracket each field on read, a and Hp bracket it on write, and Hq ends the struct. atf.a is called on the unknown-id and wrong-type paths, so it skips a value. asz wraps a stream transport, so it is the binary protocol, and ati is that transport. ate is the protocol type that read and write take, and ata is the field header. TLinePage also uses atb from HC(), along with HD(), so those are the list header and list begin/end.

I am renaming these at the source, on the helper classes themselves: TField, TProtocol, BinaryProtocol, StreamTransport, ProtocolUtil.skip and ListMeta. I am not adding comments next to each cryptic call in the struct classes. Comments would have to repeat across every generated-style struct and could drift from the code. Renaming the members once fixes every caller at once. I also keep the structure of the read and write methods exactly as it is. The goal is readability, not a rewrite, and any reordering risks changing what goes on the wire.

Because the helpers are shared, every struct that imports them has to move in the same change. That covers TLinePage, TReservationDate, TWboPostDetail and probably others, or the build breaks. Each needs its imports, its _META array of TField, its read/write signatures and its Serializable hooks updated. The helper classes also need their fields and methods renamed, and any other caller in the project still needs a look. The names must not clash with org.apache.thrift types already imported, such as TBase and TException. TField and TProtocol could shadow Thrift's own classes if a file ever imports both, so I keep the unnamed package imports explicit.

The edge cases are about preserving behaviour. The stop check stays on type 0. Mismatched types still skip and keep the old value, and readFieldEnd still runs after every field, including skipped ones. Null fields are still left off the wire, and the order stays keyword, directionId, runTime, order, offset, limit, longtitude, latitude. I keep the misspelled longtitude as is, since renaming it would change the public surface.

A test should serialize a fully populated TLineQuery through writeObject, read it back through readObject, and assert that all eight fields are equal. It should also check that a query with nulls round-trips with those fields still null. Feeding a stream where a known id carries the wrong type should show the field skipped and the rest still parsed. Comparing byte output before and after the rename would confirm the encoding is untouched.